The enum naming which particle effect to spawn at a point is called `ParticleEffect2`, and the point event's field for it is called `target`. Both names are unclear to readers. The type and field should carry descriptive names that say they select a particle effect kind, with no behaviour change.

At the moment `WormBurrowAction` posts a dust event each tick. It calls `EventFactory.createPointEvent` with `ParticleEffect2.WORM_GROUND_DUST` and a pooled vector lerped between `startPos` and `endPos`. The factory stores the enum in `VectorPointEvent.target`, and `EffectSpawnListener2` switches on that field to pick a pool. The problem is naming only. "ParticleEffect2" says nothing about being a kind selector, and "target" reads like an entity reference. The enum becomes `ParticleEffectType`, and I'm renaming the field to `effectType` rather than adding a parallel type, so every use moves at once.

This rename touches the enum file, `VectorPointEvent` including its reset Javadoc, the factory parameter, the listener's null check and switch, and callers such as `ShockwaveAbility` and this class. The enum constants stay as they are, so the switch cases need no edits. The vector copy semantics also stay untouched, since `setPoint` still copies the point. A compile across the module is the main check. I should still search for other references. A test could confirm that `createPointEvent` sets `effectType` and copies the point.